When the workbench sets up a fresh database for the application, the seeded data includes the navigator and the repository keys, but nothing for the new metadata editor. It needs a metadata root and at least one configuration to show values against, so on a first start it has nothing to open. The initial data should include a metadata root, plus a default configuration with a child configuration beneath it. That way the editor works out of the box.

Inside the first-run transaction, ApplicationWorkbenchAdvisor persists the navigator, the default key and the application key, commits, and then runs the navigator migration. The metadata editor probably looks up its root through QueryUtils.getMetadatasRoot, and the configuration lists label each Conf by its resource name. On a new database neither a Metadatas nor any Conf row exists, so the editor has nothing to hang its page on.

I'll create them in the same transaction, before the commit, so they land alongside the rest of the seed. The Metadatas gets linked both ways: setApplication and application.getMetadata().add. Each Conf gets the same treatment, so the in-memory graph matches what is stored. For the configurations I loop over "Default" and "Dev". Each one gets a name, a generated UUID as resource id and a creation date, and its parent is the previous one, so Dev ends up as Default's child. Default has a null parent. A loop keeps the chain explicit and easy to extend. I need imports for Conf and Metadatas from the jpa md package. A test should check that after first start there is exactly one metadata root, and that the Dev configuration's parent is the Default configuration.